The infinite-paging wrapper adapter is typed against an opaque class, e.b0.a.a, rather than the AndroidX ViewPager adapter base. The real PagerAdapter cannot be passed to it, and the wrapper cannot be set on a standard ViewPager. It should work with the standard AndroidX PagerAdapter so ordinary pager adapters and pagers interoperate.

Right now PagerWrapperAdapter extends e.b0.a.a, and both its public delegate field and its constructor parameter use that type. The wrapper forwards every call to the delegate, and per the field comment it only remaps the position with a modulo of the count. The trouble is the type name, which is unclear and doesn't match the library type callers actually hold. A real androidx.viewpager.widget.PagerAdapter won't satisfy it, and a ViewPager probably won't accept the wrapper. I'll switch the superclass, the field type and the constructor parameter to androidx.viewpager.widget.PagerAdapter together, so the wrapper and its delegate share one type.

I keep the forwarding behaviour as it is. Still, the overridden methods lower in the file need a check: each should match a real PagerAdapter signature and be marked as an override, and none should rely on a method that exists only on the old type. Other files that build or reference the wrapper probably need the same type change, and they still need a look. A test should wrap a simple PagerAdapter and confirm the wrapper can be set on a ViewPager. It should also confirm that calls with positions past the delegate's count reach the delegate reduced by the modulo.